The project detail screen's tasks section does not build after being split across several files. The tasks item cannot be reached from the screen that now lives elsewhere. Its calls to the kanban board and to the list-card content use names and shapes those pieces no longer have. I want the section to build and work again in both views. The kanban should still move tasks between quick statuses, mark the busy task and open a task on tap. The list card should show tasks, toggle status and offer "add task" exactly as before.

`ProjectDetailTasksItem` is still private, but the detail screen that places it in the lazy list now sits in its own file. It has to become internal so that caller can use it. In kanban mode the item passes `quickStatuses`, `busyTaskId`, `taskAllowed`, `onChangeStatus` and `onOpenTask` to `ProjectTaskKanban`. I'll switch to the kanban's current parameter names: `offered`, `busyTask`, `canMove`, `onMove` and `onOpen`. The lambdas stay the same. `canMove` still checks `t.allows("status", canStatus)`, and `onMove` still goes through `setTaskStatus`.

In list mode the item calls a `ProjectDetailCardContent` function that doesn't exist. The real piece is `TasksCardContent`, a class whose properties are `shown`, `busyTask`, `taskStatusSchema`, `openTask`, `missing` and `creatingTask`, alongside the shared ones. It currently tries to extend `@Composable ColumnScope.() -> Unit`, and I don't want to rely on a composable function type as a supertype. I'll turn it into a plain internal class with a composable `invoke(p1: ColumnScope)`. Inside `KrmCard`'s content lambda, which is probably a ColumnScope receiver, I'll construct it and call `.invoke(this)` explicitly. I could rewrite it as a top-level composable function instead, but keeping the class means fewer edits for now.

The same pass has to fix the class body. It should use the extension forms `t.allows(...)` and `detail.allows(store, ...)`, and call `setTaskStatus` rather than `setStatus`. The `onToggle` lambda needs an explicit `() -> Unit` type so the `remember` infers it correctly. Tests should cover a few things. The list shows the empty or filter message when `shown` is empty. A toggle is offered only when both the permission and a schema target exist. "Add task" stays hidden while `tasks_create` is in the missing set. A kanban move reaches `setTaskStatus` with the chosen status.